The support screen crashes when it is hosted by anything other than an activity. If the ViewModel store owner or the activity-result registry owner is, say, a fragment, a navigation entry or a custom owner, the screen throws a cast error instead of working. Separately, the header subtitle only says the ticket is closed when the status is exactly lowercase "closed", while the rating prompt accepts any letter case. A "CLOSED" ticket shows the open-ticket text above a rating prompt. The screen should work with any valid owner and treat "closed" consistently.

There are three problems in this composable, and all are small. The first is in how it gets creation extras for `SupportViewModel`. It checks `storeOwner instanceof HasDefaultViewModelProviderFactory`, which is right. But then it casts the owner to `ComponentActivity` before calling `getDefaultViewModelCreationExtras()`. Any owner that implements the interface without being an activity passes the check and then fails the cast. A fragment or a navigation back-stack entry are typical examples.

The second cast has the same shape further down. The code takes `registryOwner` from `LocalActivityResultRegistryOwner` and throws if it is null, which is fine. Then it casts it to `ComponentActivity` only to read `getActivityResultRegistry()`. That getter already lives on `ActivityResultRegistryOwner`. The cast adds nothing and breaks for every owner that is not an activity. The fix for both is to call the method through the interface the code has already checked or received. I will cast to `HasDefaultViewModelProviderFactory` in the first spot and call straight on `registryOwner` in the second. The local `activity` variable goes away, and with it the last use of the `ComponentActivity` import, so I remove the import too.

Keeping the casts and adding an `instanceof ComponentActivity` guard with a fallback would also avoid the crash, but it is the wrong answer. It would quietly hand empty extras or no registry to perfectly good owners. The interfaces are the contract these calls need. When the owner is an activity, nothing changes: the same methods run on the same object. The `CreationExtras.Empty.INSTANCE` fallback for owners without a default factory stays as it is. So do the null check on the registry owner and its message.

The third issue is the subtitle. With a null status it still chooses between the loading text and the "ask your question" prompt, based on `loading`. With a non-null status it uses `status.equals("closed")`. The rating block lower down uses `equalsIgnoreCase("closed")` together with `!rated`. So a status like "Closed" or "CLOSED" shows the rating prompt while the header claims the ticket is open. The existing comments even point this out as a known difference. The status most likely comes from the server, and its case is not something I want the UI to depend on. I will switch the subtitle to `equalsIgnoreCase`. Both comments that describe the old mismatch need rewording so they no longer claim the header compares case-sensitively.

One edge case is worth stating. The subtitle does not look at `rated`, so a closed and already rated ticket still shows the closed text. That is correct, because the ticket is closed. Only the rating prompt hides once the ticket is rated. Whitespace around the status is still not trimmed by either check. I am leaving that alone because both checks behave the same way and the job here is consistency, not normalisation. Nothing else in the file seems to depend on the activity type, but I should search the rest of the project for similar `ComponentActivity` casts on these owners.

For tests, I want three things pinned down. First, the screen composes and registers its launcher when the store owner and the registry owner are fakes that implement the interfaces but are not activities. Second, the extras passed to the ViewModel factory come from that owner. Third, the subtitle shows the closed text for "closed", "Closed" and "CLOSED", and the open-ticket text for other statuses. I also want a test that a null status still gives the loading text or the prompt depending on `loading`, and that the rating prompt appears only for an unrated closed ticket in any letter case.